When a live player is switched to another live stream with switchName, and that target stream has no metadata provider, the player is expected to go on sending the new stream's packets to the client. A regression test is wanted in LiveStreamTest that covers exactly this case. The test should check two things after the switch: the player's name is the new stream, and the bytes of a key frame published to the new stream afterwards appear in the player's output. Switching between live sources must not stall or keep serving the old one.

The switch path for live players probably looks up the target stream's metadata provider while it is changing sources. A stream built with setMetaDataProvider(null) is a real configuration, and the switch has to tolerate it. If it doesn't, the player may keep reading the old stream, or it may write nothing at all. I want a test that pins down what the client actually receives, not just the name bookkeeping. The fix on the production side still needs a look wherever the player touches the provider during a switch.

In the test, I build two MediaStreamLive sources through a small helper that calls init, setOpen and setName. On the second source I null out the provider. I prime both with a key frame and an inter frame so each has something to start from. Then I attach a live client play stream to the first source and drive one play call to establish it. After that I call switchName to the second source.

Next I feed more frames to both sources. The first source gets new payloads, so continuing to read it would not satisfy the check. The second source gets a distinct key frame payload at timecode 66. The test runs play three times, since the switch may take more than one pass to settle. It then asserts two things: getName returns "live4", and the output contains the post-switch key frame bytes.

Checking for the exact frame bytes is stronger than checking that the output is non-empty. The old stream keeps producing data, so a non-empty check would pass even if the player never moved. I use StreamTestSupport's feedVideo, videoFrame and contains helpers, and the new test sits next to the existing live tests that share the support fixture.